The Other tab under My Library > Audio is a near-copy of the Katha tab. It keeps its own download-status updater, which is tied to the Other tab's tracks loader and reaches its fragment through that loader. Now that the Katha fragment is becoming a base that the Other tab reuses with its own kind, views and listeners, this updater should work with the shared tracks-data callback of the Katha fragment. Each row should still show "Download In Queue" or "Start Download" exactly as before, with no more parallel wiring that has to be kept in sync.

At present DownloadStatusUpdater holds a MyLibraryAudioOtherFragmentTracksLoader and reaches the fragment through that loader's this$0 field. In invokeSuspend it uses that fragment twice. It calls E0() to get a context for building the shared audio database. It also reads trackId, which it passes to findByAudioId on the download DAO. Only an exact "Download In Queue" status keeps the queued state; a missing record or any other status becomes "Start Download". The lookup is keyed by the fragment's trackId, not by trackData. This class is the only thing that ties the updater to the Other-specific loader. The Katha fragment is now open, and its downloadStateUpdate builds its updater from TracksDataCallback(this), so the Other tab can share that path.

I'm keeping the change small. The field and constructor parameter become MyLibraryAudioKathaFragment.TracksDataCallback, and the two accesses go through its fragment field instead of this$0. I'm not rewriting the coroutine body and I'm not merging this class into KathaDownloadStatusUpdate. Swapping only the holder type keeps the database bootstrap and status comparison as they are. I'm leaving the constructor parameter name alone, even though it still says myLibraryAudioOtherFragmentTracksLoader, because renaming it doesn't affect behaviour.

The renamed members in the scroll and chip listeners (page, trackList, albumList, playlistList, findViewCached, setupTrackList) suggest MyLibraryAudioOtherFragment now inherits its state from the Katha fragment. If so, trackId read through the callback's fragment is the value that tab sets. That still needs confirming, along with whether TracksDataCallback exposes fragment as an accessible field. Any remaining code that constructs this updater with the old loader type must be switched over. A test should pin down two cases. With a record marked "Download In Queue" for the fragment's trackId, the row stays queued. With no record, or any other status, the row shows "Start Download". Both cases should be checked when the updater is built from the Other fragment's callback.